The image clean task that tells the gallery to delete images depends on two helpers whose names say nothing. One checks the MIUI UI version, and the other somehow hands an intent off. This makes the deletion flow hard to read and easy to break. The gallery should get the same delete requests as today, and the version check and the dispatch should be plain to anyone reading the code.

Right now ImageCleanTask decides between two notification paths with `e.c() > 6`. Above that, it sends one DELETE_IMAGE_BY_PATH intent carrying "image-path-list". Otherwise it sends a DELETE_IMAGE_BY_SHA1 intent with "image-sha1-list" and then a path intent too. Every intent is addressed to PKG_NAME_GALLERY and goes through `v.d(mContext, intent)`. What `e.c()` and `v.d` actually do is unclear from their names. From how they are used, the first probably returns the MIUI UI version code and the second probably sends a broadcast. An `e.c() >= 8` check shows up in ImageGridActivity, which is being moved to a readable version helper at the same time. So I will call `MiuiVersion.getUiVersionCode()` here as well, rather than keep one more private alias.

For dispatch I will call `mContext.sendBroadcast` directly, not wrap it in a new helper. It is one line, and it says exactly what happens. Before relying on that, I still need to check whether `v.d` did anything beyond a plain broadcast, such as a permission, a user handle or catching exceptions. If it did, behaviour could change. The strict `> 6` comparison, the action strings, extra keys and target package all stay the same. A test should check that the boundary matches the old helper. With a stubbed version, it should check that exactly one path broadcast goes out above 6, and that two broadcasts go out at 6 and below: SHA-1 first, then path. Each should have the gallery package and the expected extras.